The second-hand machine tab on the main screen is empty. Selecting it shows no page, and the main title bar has no way to post a machine for sale. Users should see the list of second-hand machines when they open that tab. Signed-in users should be able to go straight from the main screen to the form for posting their own machine.

Today MainActivity maps tab positions to fragments in tabFragment. Position 2 returns messageFragment, and the default case covers everything else, including position 1. Per its comment, a tab without a page gets null, so the second-hand tab shows nothing. The fix is to return a TwoHandCarFragment for case 1. I create it once as a field, like messageFragment, so switching tabs reuses the same instance and its list state instead of building a new one each time. Unlike messageFragment, it does not need to be public static. Nothing outside MainActivity uses it, so it stays a private instance field.

The posting entry belongs in the title bar. MainTitleView gets a listener through setAddTwoHandCarListener, and the click opens PushTwoHandCarActivity via ActivityUtils.switchTo. I register the listener before showTab(0) runs, next to the other title-bar setup. Whether the icon shows only for signed-in users is decided inside MainTitleView, probably against the current user, and that still needs a look. I am not adding a login check in the click handler.

Tests should cover three things. Selecting the second tab shows the second-hand list and it fills with machines from the server. A machine released by a seller appears in that list. Tapping the post icon starts PushTwoHandCarActivity.